The open-shift and request tablet tests press "OK" on whatever alert Robolectric shows last. While those screens are up, other parts of the schedule can show their own alerts too. When that happens, a test presses a button on the wrong dialog or reads the wrong message, and it fails or passes for the wrong reason. Each test should act on, and check, the specific alert it expects, found by its title or message text. A missing alert should be reported as exactly that.

Right now the open-shift tablet tests cast ShadowDialog.getLatestDialog() to an AlertDialog and click its positive button. They do this when assigning an open shift and when saving an edited one. The validation test reads the latest dialog's message and compares it to R_1000000000540. The requests test wraps the same latest-dialog click in a static confirm(). All of this assumes the confirmation is the newest dialog. Other pages of the schedule can pop their own alerts at the same time, so that assumption does not always hold.

I'll put one helper, SignedIn.alert(text), in the shared test utility. It walks ShadowDialog.getShownDialogs() and keeps only AlertDialogs that are still showing. It returns the first one whose shadow title or message equals the given text, compared as strings so CharSequence and null both work. If none matches, it throws an AssertionError that names the text, so a missing dialog fails clearly.

Matching on either title or message lets one helper serve both kinds of dialog. Confirmations are keyed by their title string: R_1000000000134 for assigning and R_1000000000142 for saving an edit. In the requests test, confirm takes a title resource: R_1000000000087 for approve and R_1000000000085 for decline. It becomes an instance method because it needs schedule to resolve the string. The validation case is keyed by its message. Finding the alert is the assertion itself, so the explicit assertEquals on the message goes away. The isShowing() check matters because an earlier dismissed dialog with the same text stays in the shown list. I'll drop the now-unused ShadowDialog and AlertDialog imports from the tests. Shared string resources could make two alerts match; that is probably acceptable, but it still needs a look.